The quiz tests reach the end of a quiz by pressing Next a fixed number of times and then Selesai, so they quietly assume each subject has exactly three questions. If a question bank grows or shrinks, the tests fail or press Selesai from the wrong screen, even though the app behaves correctly. Finishing a quiz in a test should work whatever the number of questions. The per-test database-closing step also goes, as part of the same cleanup of the test scaffolding.

Several tests in QuizTest, and one in ResultTest, finish a quiz by hand. They click btnNext a set number of times and then btnSelesai. The counts differ from test to test depending on where the test already is. For example, the review test answers rb_b and then clicks Next twice, while the result-intent test clicks Next once after its last answer. The counts encode how many questions a subject has, which is not what these tests are about.

I want one shared helper in Screens that keeps clicking btnNext while it is enabled and then clicks btnSelesai. It goes next to click, text and started, so every test suite gets it. This relies on btnNext being disabled on the last question. If some quiz screen ever kept it enabled there, the loop would never end, so the helper depends on that UI rule holding. In tests that use Prev to go back first, such as the timer test, the helper still walks forward from wherever the quiz is. Answers set earlier stay as they were, so the asserted requestCode and intent target should still hold.

I am also dropping the @After closeDatabase hooks in both QuizTest and ResultTest, along with their After imports and QuizTest's RuntimeEnvironment import. I still need to confirm that DBHelper.getDbInstance no longer needs explicit closing between Robolectric tests, and that nothing else relies on it. The tests should show that each subject still ends on the right Result activity with the right request code, and that the timer stays stopped after Selesai.